The language item field called `rank` actually holds the database `_id`. The spinner listeners, the positions table and the restore logic all treat it as an id. The misleading name invites someone to mistake it for a spinner index or ordering. The name should say what the value really is.

Right now `LanguageItem.rank` is filled from the language row's `_id` when the activity loads languages. A comment there even has to explain that it is not a spinner index. `SourceSpinnerListener` and `TargetSpinnerListener` pass the selected pair of these values to `DataAdapter.setLanguages`, which stores them as frompos/topos. On startup the activity matches stored values against `rank` to pick spinner positions. The value is always an id, so the name "rank" is the problem. I'll rename the field to `id` instead of adding a second field, because a second field would leave two names for one value.

This is a pure rename, so behaviour stays the same. I also have to rename the `setLanguages` parameters, update the comments in both listeners and in the activity, and change the loop comparisons. The existing test asserts that the stored frompos/topos equal the selected items' field, so it only needs to read `id`. It should still pin down that ids, not spinner positions, are what gets persisted.